The view binding for the fake full-screen dialog does not compile as it stands. Its child-view lookups read ids from an `R.ViewIds` class, but Android generates view ids under `R.id`. Its `tv_title` lookup reads from `com.sobot.chat.R`, a third-party library's R class, not the app's own. The same two problems appear in many other binding classes across the app. All of these bindings should resolve their ids from the app's normal resource ids, so that the project builds and no view lookup hinges on another library's resources.

`bind` in this dialog binding walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. Every constant comes from `R.ViewIds.*`, which is not how Android's generated R class is organised; view ids live under `R.id`. The exception is `tv_title`, which is read from `com.sobot.chat.R.id.tv_title`. The comment beside that lookup says the layout must carry that exact integer. So whether the title is found depends on a library's R class matching the app's layout, which is fragile.

The fix is to point every lookup at `R.id.*` and to read `tv_title` from `com.toki.android.R.id.tv_title`. An alternative the code hints at is to keep borrowing the sobot constant and count on resource merging to give it the same value. That is exactly the coupling the comments warn about. It also makes the binding depend on a chat SDK it has nothing to do with. Using the app's own R keeps all ids in one namespace. I still need to check that `com.toki.android.R` declares `tv_title`. I also need to check that the unqualified `R` import in this file resolves to the class I expect.

The comment on the `tvTitle` lookup describes the old behaviour, so it should be reworded to name the app's R class. The order of the checks stays the same, so the id named in the missing-view exception is unchanged. The root cast `(RelativeLayout) rootView` is also untouched, along with its note that a failed cast throws ClassCastException rather than the missing-view error.

The same problems recur in other bindings. These include `ItemMedalHonorBinding`, `ItemMedalAchievementBinding`, `ItemUserInfoEthnicityTypeBinding`, `FragmentPhotoAuthSuccessBinding`, both ethnicity-select dialogs and `LayoutHomeItemCheatGuardBinding`. Each swaps `R.ViewIds` for `R.id` and moves `tv_title` to the app's R. `LayoutPartyItemRoomSelectBinding` does the same, with `tv_des` moving to the app's R. Their comments need the same rewording, and a project-wide search for any remaining `R.ViewIds` or `com.sobot.chat.R.id` in bindings is worthwhile. A test should inflate each affected layout and call `bind`, checking that every field, `tvTitle` included, is non-null. Another test should remove a child and check that the exception names the right resource.